Tests that pay with a saved card (the checkout fragment test and the gift activity test) each repeat the same setup. They save a card, set the card payment method, and fetch the card list to pick that card. The tests should share one step that leaves a saved card chosen for payment, so the setup stays consistent and easy to read.

Today anOrderPaidByASavedCardChecksTheCardFirst calls SavedCard.save(). It then sets PaymentMethod(Payment.CARD.key) on UserRepository and runs getPaymentCards through NetworkManager to find the card whose id matches and pass it to setCard. GiftActivityTest does the same five steps word for word, with its own comment saying this is what the payment-method screen's choice leaves behind. Duplicating it means a change in how the app records the chosen card has to be mirrored in each test.

SavedCard already holds save(), so that object is the natural place for a helper that calls save() and then populates the repository. I'm keeping it a plain blocking call with no return value, because neither test uses the card id afterwards. The helper needs the UserRepository, PaymentMethod and Payment imports in SavedCard. GiftActivityTest's NetworkManager and PaymentMethod imports become unused and should go. Test behaviour must not change: checkout is posted, and in this test card3ds is posted too.